In the applicant A-to-Z tree, which statuses go to the "Aktive" branch and which to the "Archiv" branch is written as bare numbers (0, 2, 1 and 3, 5, 6). These appear in two places that have to agree. Nobody can see what each number means. I want the split to read as named applicant statuses and to mean exactly what it does today, so the two places stay easy to check against each other.

Right now DummyRoot.getChildren builds the "Aktive" node with the list 0, 2, 1 and the "Archiv" node with 3, 5, 6, both as BewerberStrukturKnoten. Separately, getParent puts an A2ZBewerber under passive when its getStatus() contains 3, 5 or 6, and otherwise under aktive. The comments already warn that the two lists must stay in step. With bare integers, a reader cannot tell which business status each value is, and a typo in one place would go unnoticed. I plan to use the named status values: NEU, GEAENDERT and GEPRUEFT for the active branch, and ABGELEHNT, ARCHIVIERT and REM for the archive. A named value says what it means at the point of use, which a local int constant in this class would not.

The important part is keeping behaviour the same. The BewerberStatus values must hold the same numbers in the same order as before, and getStatus() and the BewerberStrukturKnoten constructor must work with whatever type the list now holds. If getStatus() still returns integers, a contains() call with an enum would quietly return false. So I still need to check those signatures and what BewerberStatus actually is. The same code exists in another OrgaTreeA2ZBewerber and needs the identical change. A test should check that a letter node with each archive status goes to passive and every other status goes to aktive.